The dialog fragments that parse their JSON tag into a `BaseResponse` carry a redundant explicit cast on the parser's result. It adds noise and draws redundant-cast warnings. The goal is to drop it without changing how the tag is parsed or how the list is filled.

In `GoodTypeFragment`, the tag is parsed with `new GsonParser().parse(getTag(), type)`, where the type comes from a `TypeReference` of `BaseResponse<List<HelpMeBuyTopBean>>`. The result is then explicitly cast to `BaseResponse` before `getRetValue()` is cast to the list for `GoodTypeAdapters`. The outer cast is probably redundant because `parse` likely infers its return type from the assignment target. Before relying on that, I need to check its signature: if it actually returns `Object`, removing the cast would stop the code compiling. `HistroyAdressFragment` has the same pattern and gets the same treatment.

I keep the inner cast on `getRetValue()` and the raw `BaseResponse` variable as they are. Runtime behaviour should not change: a bad tag still falls into the existing catch, and the adapter is left unset or the list left empty. A check should confirm that both fragments still compile and still fill their lists from a valid tag.